Several local names in the star view code are misspelled or say something other than what the variable holds, which makes the time and search logic hard to follow. Two search zoom buttons are called "Searc…". The saved running time speed has a vague temporary-looking name. In the time dialog, a value in seconds is called "now time" and a count of whole minutes is called "realSecond". The renderer's init-done intent is called "TurnUp", and the config method's path parameter is called "message". These should be renamed to describe what they hold, with no change in behaviour.

The work is naming, not behaviour, so I want each new name to state what the value is. In StarGLSurfaceView the two zoom button fields are spelled buttonSearcZoomin and buttonSearcZoomout. They become buttonSearchZoomin and buttonSearchZoomout, which matches the other fields next to them, such as buttonSearchPlanet and buttonSearchClose. Every use inside the two touch listeners has to follow, including the setBackgroundResource calls on ACTION_DOWN and ACTION_UP.

I am leaving the resource IDs R.id.buttonSearcZoomin and R.id.buttonSearcZoomout as they are. Changing them would also mean editing the layout XML and any other place that looks them up, which goes beyond this cleanup. So the field gets the correct spelling while findViewById still uses the old ID. That mismatch is something to fix separately.

temp_time_velocity holds the speed read from nativeGetTimeSpeed() during setup. The pause handler later passes it back to nativeSetTimeSpeed. The existing comment says this value is taken once and restored on unpause, so it is really "the running time speed". I am renaming it to runningTimeSpeed. When it is captured and how it is used stay exactly the same. This is only a rename, and the one-time capture is out of scope here.

In the nebula search loop, the inflater local nebulaSearchNebulaInflater becomes itemSearchNebulaInflater, to match the itemSearchNebula layout it inflates. For the native method nativeGLConfig, the first parameter is renamed from message to filesPath, as the Javadoc already describes it. JNI binds a native method by its class, its name and its type signature, not by parameter names. So the C side should need no change, though I will still check the native registration to be sure.

Two other files get the same treatment. In StarRenderer, intentTurnUp sends the "net.telrozo.star.broadcast.action.initdone" action, so it becomes intentInitDone. The action string itself stays the same, so receivers are unaffected. TimeActivity has the most misleading names. theNowTime is the milliseconds elapsed since nowTimeTick divided by 1000, which is seconds, so it becomes elapsedSeconds. realSecond is (lastSecond + elapsedSeconds)/60 truncated to an int, which is whole minutes, as the example comment shows with 30 plus 90 giving 2. It becomes elapsedMinutes. Its two uses, in the deltaTime extra and in the nativeSetJDay argument, are both divided by 60.0 and then by 24 to turn minutes into days. Both are renamed while the arithmetic stays the same. With the new names, anyone reading the code can now see that the division by 60.0/24 is a minutes-to-days conversion.

All the renamed fields are private or local, apart from the native parameter name, so nothing outside these classes should break. A search for the old identifiers after the change should find only the two resource IDs. As for testing, there is no new logic, so the key checks are that the project compiles and the native library still links for nativeGLConfig. On a device, pressing and releasing the zoom buttons should still swap their drawables and zoom. Pausing and resuming should still restore the speed captured at setup. Setting a time in the dialog while running should still subtract the same number of elapsed minutes as before.